When the user index screen comes back into view and the app says the post list or daily topic list needs a refresh, the fragments should reload through their normal pull-to-refresh path. The visitor-list cache loading should use the renamed visitor-list type token so the screen builds and behaves consistently.

In the resume-time check, UserIndexActivity asks app.needRefresh for PostListFragment and DailyFragment. When a refresh is needed and the fragment is non-null, it currently calls refreshData() on postFragment and topicFragment. I want those calls to go through each fragment's onRefresh() instead. That is the same entry point a user's pull-to-refresh reaches, so the reload runs the usual listener flow and does not depend on a second method. I still need to confirm that both fragment classes expose onRefresh and that any list UI state is handled the same way there. The null guards stay in place.

In loadCachedPage, the visitor list type comes from a VisitorListToken built with this. It should come from VisitorListTypeToken, which probably names the same generic type token, so getType() should return the same Type. The cache key 1030, the one-hour lifetime, and USER_VISIT_REQ stay as they are. The comment says the key must match what cacheData returns for that request. Other uses of the old token class need a look too. A test should check that needRefresh triggers a fragment reload when the screen resumes, and that the cached visitor list still deserializes.